The favourites screen no longer builds against the reworked base controller and the updated presenter and fixture APIs that the other screens are moving to. The base controller now needs each screen to hand over its presenter and to return a list of non-null subscriptions. The presenter's fixture-list builder has new parameter names, and its helpers and the fixture's favourite state are now plain properties. The favourites controller should compile and behave exactly as before. Removing a favourite, undoing that removal, and filtering must still rebuild the list with no live-only filtering and no calendar.

Today FavouritesController holds an injected FavouritesPresenter but never exposes it to BaseController. Its subscriptions() is typed as an array of nullable Disposable. It calls presenter.createFootballFixturesList with named arguments withProgress and isLive, reads the image helper through getImageHelper(), and marks a restored fixture with setFavourite(setOf(match)). The other controllers (Football, Match, Jackpot, HeadToHead, LeagueFilter) are being moved to the same shape at the same time. So the base class probably now declares an abstract presenter accessor returning BasePresenter and a non-null subscriptions() signature. The presenter and fixture types probably now expose Kotlin-style properties and renamed parameters. Until this controller follows, it doesn't compile.

The fix here is to adapt the controller, not to bridge the old names. I add getPresenter() returning the injected presenter as BasePresenter, alongside the existing lateinit field, just like the sibling controllers. I tighten subscriptions() to Array<Disposable>. Every element comes from a subscribe call, which returns a non-null Disposable, so the tighter type should be accepted. I switch to presenter.imageHelper and fixture.favourite = setOf(match). I could keep getter-style wrappers on the presenter instead, but the other controllers already use the property form. Mixing both styles would only add noise.

The named-argument rename needs care. FootballController passes getLiveOnly and showCalendar positionally, which suggests the new parameters are createLiveOnly and requireCalendar in that order. The favourites screen passes false for both at all three call sites: removal, undo and filtering. So the same behaviour is createLiveOnly = false and requireCalendar = false: no live filter and no calendar header. FootballController now casts its list to ArrayList<FootballFixture>, which hints that the parameter type may have narrowed to ArrayList. I still need to check that searchableFixtures and the filtered list here have a type the new signature accepts. If the filter produces a plain List, it needs the same treatment. I also need to confirm that the ParentMatchAdapter constructor still takes the image helper in the same position.

A test should pin down three things. Removing a favourite rebuilds the list without that fixture. Undo re-favourites the match, sets the fixture's favourite set to that match, re-adds it and rebuilds. Filtering shows only the matching subset while searchableFixtures stays complete. Every rebuild should use createLiveOnly false and requireCalendar false. Ideally a test also checks that the base controller's lifecycle receives this controller's presenter through the new accessor.